The search screen misbehaves in several ways. When a search fails for lack of connection or another error, pressing Retry asks for the selected channel's videos instead of repeating the search, so results never come back. After rotating the device, rows that get reused keep the height worked out for the old orientation. When paging reaches a page with no results, the empty message appears over a list that still holds results, and a fresh search may not page again after an earlier one ran out. Search should retry correctly, resize rows on rotation, and stop paging cleanly.

Today the adapter's getView only works out the row height when convertView is null. It takes the display width, keeps a 1.77:1 frame (a 1080 px wide screen gives 610 px), divides by 3 in landscape or 2 in portrait on xLarge layouts, and sets AbsListView.LayoutParams on the RelativeLayout. A recycled view skips all of that, so after a rotation any row that the list reuses keeps the old orientation's height. Only newly inflated rows get the right size.

I want the height set on every bind, not only at inflation. The work is small: reading displaymetrics, one or two divisions, one layout params object. Working it out every time is simpler than tracking which orientation a row was sized for. The ViewHolder setup still belongs to the first bind only, so I split it off and guard it on convertView.getTag() being null rather than on convertView being null. That depends on the holder being stored as the tag when it is built. I believe the code below does that, but I should check, or every bind will run findViewById again.

The Retry buttons in both error dialogs, the NOT_COONECTED one and the general one, call getChannelVideos with baseActivity.selectedGroupChild's content id. That was probably copied from the channel listing. In this fragment it repeats the wrong request, and it can also fail outright if no group child is selected. The fix is to call searchVideos with currentPage, rpp, searchKeyword and isRelvance, the same arguments the search path uses. Since currentPage is not changed before the retry, the failed page is the one asked for again.

The empty-result branch in onResponse treats every empty page alike. It sets the empty text, search or channel version depending on isSearch, and shows emptyLayout, even when earlier pages are already in the list. The existing comment says so. Showing the empty message only makes sense on page 1. On a later page an empty result means the listing has run out, so I set complete to true there, and the onScroll paging should then stop asking for more. I need to confirm that onScroll checks complete as I expect. Along the same line, performSearch resets currentPage to 1 but not complete. A new keyword after an earlier search had run out would then never page. So performSearch has to reset complete to false as well.

Similar problems show up elsewhere. VineFragment needs the same empty-later-page handling and the same complete reset on refresh. Its next-page requests should also carry the access key. Those are separate edits. I should keep the comments in onResponse and around the height code in step with the new behaviour.

The test should pin down three things in order. First, with the active network cleared, a search for "goat" produces a dialog titled "Connection Error". Restoring the network and pressing Retry must then produce the three search results, including "Best Answer 3: A Goat", which proves the retry repeats the search. Second, after switching to landscape qualifiers and passing the configuration change on, a visible row's layout height must equal round(width / 1.77) for the new width. That can only hold if recycled rows are resized. Third, a search for "zebra" still shows the empty layout on page 1. A case where page 2 comes back empty and the list and paging stop would be worth adding if the fake SDK can serve it.